Several screens show placeholder labels that read like resource keys, such as "Library 3g download cancel" on the post-login prompt and "Homepage dropdown store" in the drawer, instead of real wording. Users should see proper text like "Not now" and "Store", and tests should drive the app by those labels.

Right now the post-login prompt's dismiss button and the drawer's Store entry appear with text that looks like a humanized string key. This test drives the flow by tapping "Library 3g download cancel" and then "Homepage dropdown store" before following the web store links to "The Clockmaker's Apprentice". The likely cause is that those strings never got real values, so a key-like fallback shows. I am giving those entries proper wording ("Not now", "Store", "Reading Activity", "Recommendations", "No results", "Online help") rather than making tests look up ids, because the visible label is the thing users read.

Every test that taps these labels has to switch to the new wording, including the deep-link, buy, wishlist, search, navigation, analytics and settings tests. Other key-like texts, such as "Reading life subnav stats", probably stay unchanged for now. This test should still confirm that the free book shows up in My Books after relaunch.